The drug allergy flag mapper no longer compiles against the current shared mapping helpers. The reference mapper cannot work out the target type for the free-form `author` reference, and the identifier list mapper may now give back null. The model's optional `encounter` and `author` fields also can no longer be narrowed after a null check. The same breakage shows up across the other Cura model mappers. The JSON-to-model and model-to-FHIR mapping for this resource should build again. Reading and writing a drug allergy flag should behave as before.

Today `mapJson` builds `author` by calling `CuraReferenceMapper.mapJson` into a `Reference<*>?`. With a star-projected target there is nothing to bind the helper's type parameter to, so inference probably fails. The neighbouring fields compile because they name a concrete target such as `Reference<CuraCitizen>` or `Reference<CuraEncounter>`. For `identifier`, the local is typed as a non-null `List<Identifier>`, but `IdentifierMapper.mapJsonList` apparently returns a nullable list now. The comment above the block already says the list is passed on even when the JSON has no identifier array.

For `author` I pass the type argument explicitly as `Entity`, importing it from the core data service package. That is the common supertype the other mappers use for open-ended references such as requester and recipient. I keep the local as `Reference<*>?`. For `identifier` I make the local nullable rather than defaulting to an empty list, so the value goes to the constructor unchanged. That still needs a check that the constructor parameter accepts null.

On the write side, `mapToFhir` checks `resource.encounter != null` and `resource.author != null` and then calls `toFhir()`. The smart cast no longer holds, probably because these properties are now mutable or declared elsewhere. I use `!!` inside the existing null checks. The behaviour stays the same as long as nothing changes the property between the check and the call. A round-trip test should cover a flag with and without author, encounter and identifier, and one whose author points at a non-citizen resource. It should confirm that absent fields stay absent in the output and that present ones come back unchanged.